The VOD screen's top-video list and its video-by-slug lookup answer with items that only carry id, name, slug, premium flag, watch count and thumbnail. The uploader (id, name, picture), the stream address and the description the API sends are dropped, so the screen cannot play or describe these videos properly. The Answers and Google Analytics trackers also only accept a watchable, so views, shares, level start/end and clicks on these items cannot be tracked. These items should keep those fields and be trackable like any other watchable.

Today MivoVideoByCategoryData is a plain Gson model inside MivoPaginationResponseModel. It has an int id, name, slug, a premium flag, watch count and thumbnailUrl. It has no mapping for created_by, profile_picture_url, uploader_name, stream_url or description, so Gson silently drops them. The trackers in MivoAnswerKit and MivoGoogleAnalytic are written against MivoWatchable. Since this type is unrelated to it, the VOD screen has no way to hand a top-list item to them.

I'll add the missing serialized fields with getters and a method that builds a MivoWatchable from the item. It copies id, name, slug, premium, creator, stream URL, thumbnail and uploader name. The trackers then get small overloads that take a MivoVideoByCategoryData and delegate to their watchable versions. I could make this inner class extend MivoWatchable, as MivoVideoPartnerWatchable now does, but this model already has its own getters that the VOD code probably depends on. A conversion keeps it as it is and leaves the trackers written once. Changing id from int to Integer means an id that is missing from the answer stays null instead of becoming 0, and it can be passed straight to the watchable's id setter. Callers that store the id in an int need a look for unboxing.

Edge cases: the premium flag can be null, so getPremium treats null as false. created_by is an Integer, and the watchable takes the creator as text, so I convert it and keep null as null instead of the string "null". The share overload in the answer kit and the click overload in the analytics class accept a null item and pass null on. The content-view and level overloads call asWatchable directly, so they assume a real item. A test should parse JSON both with and without the new keys and check that the watchable has the expected id, premium false for a missing flag, and a null creator when created_by is absent.